The response for fetching a channel category's role list (service 24, command "86") still relies on the old response registration annotation, the old raw-record type and reader, and the old conversion helper. Other QChat responses are moving to the new packet-decoding setup, so this one must move too. Otherwise it stays tied to pieces that are being retired and could stop registering or decoding. Callers must see no change: the same roles, in the same order, logged the same way.

Right now `GetChannelCategoryRolesResponse` is registered through `ResponseId(serviceId = 24, commandId = "86")`. In `unpackBody` it starts `categoryRoles` as a fresh list and reads `roleCount` records with `PropertyReader.read`. It keeps each raw `Property` in a parallel `roleList` that exists only for logging, and converts each record right away with `ChannelCategoryRoleImpl.fromPacket`, so one bad record fails the whole unpack. The sibling responses (channel roles, channel category member roles, black/white roles by page, channels in category) are all moving to `ResponseCommand`, `PacketDecoder` and `PacketUtils.readProperty`. Leaving this class on the old types would mix two registration schemes and two record types in one package.

The change itself is a swap. I move the annotation to `ResponseCommand` and keep serviceId 24 and commandId "86" exactly. I retype the raw list and loop variable to `PacketDecoder`, read through `PacketUtils.readProperty`, and convert with `ChannelCategoryRoleParser.fromPacket`. The channel-role responses convert through `QChatChannelRoleImpl`, while the category member roles go through a parser class. I follow the parser route here, which probably matches where the category-role conversion is going. That needs a check: the parser must build the same `QChatChannelCategoryRole` fields the old impl helper did. I leave the loop structure, the order-preserving lists, the null-until-unpacked field and the logging path untouched.

A test should cover several cases. Zero roles gives an empty, non-null list. Several roles come back in wire order with their fields filled correctly. A malformed record still fails the unpack. The response still resolves under service 24, command "86".